The Tools tab has tests for the other tool cards, but none for the PDF to Word card. If that card stopped kicking off the conversion, nothing would catch it. Add coverage showing that tapping the PDF to Word card actually starts the conversion flow.

In ToolsFragmentTest, the existing tests open the home activity on the tools tab through homeOnToolsTab, tap a card with tapTool, and check the result. For the PDF-to-image card, the check is the next started activity, Pdf2ImagePicPreviewActivity. The PDF to Word card probably does not launch a plain activity that I can assert on. Instead it goes through Pdf2WordHelper.convertWithCheck, and that appears to set a started flag on the helper singleton. So I assert on that flag, Pdf2WordHelper.INSTANCE.getStarted(), and not on an intent.

The helper is a singleton, so its state can leak between tests. I reset it with setStarted(false) before tapping. This way a true value can only come from this tap. I still need to confirm that convertWithCheck sets the flag before any early return in the check path; otherwise the assertion would fail for reasons unrelated to the card wiring. Tapping via the ConfigKeys.PDF_TO_WORD key matches how the other cards are addressed. No production code needs to change.